Calling getCurrentGmtDate() silently switches the whole process's default time zone to GMT. After that, every zone-less calendar and date format in the app gives GMT results. It should return the current date without touching the process default. getDaysBetween should also keep counting whole calendar days correctly when the formatter's zone has daylight-saving shifts between the two dates.

Today getCurrentGmtDate calls TimeZone.setDefault with GMT and then builds its Calendar from TimeZone.getDefault(). That leaks a global side effect: any later Calendar.getInstance() or SimpleDateFormat without an explicit zone, here or anywhere else, quietly uses GMT. I only need a GMT calendar, so I build it straight from TimeZone.getTimeZone("GMT"). The returned Date is just an instant, so its value does not change. Callers elsewhere that may have come to depend on the default being GMT still need a look.

Removing that side effect exposes a weakness in getDaysBetween. It takes the absolute millisecond gap between the two parsed times and lets convert truncate it. While the default was forced to GMT, zone-less formatters had no DST. Now a formatter in a local zone can span a spring-forward night, where one calendar day is only 23 hours, and truncation turns that into 0 days. So I shift each instant by simpleDateFormat.getTimeZone().getOffset at that instant before subtracting. The result is a wall-clock difference where every day is 24 hours, in both the short and the long transition. Errors are still caught, printed and leave days at 0. A test should check that TimeZone.getDefault() is unchanged after getCurrentGmtDate(). It should also check that two dates one day apart across a DST change in a DST-observing zone give exactly 1.